In TTScrollableViewHelper's Gallery scroll tracking, the local `gallery` variable is already typed as Gallery, yet it is cast to Gallery again before calls to getSelectedItemPosition(). These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

When currentScrollData.view is a Gallery, the code assigns it to a local `gallery` declared as Gallery, then compares galleryPosition with the selected item position and updates it. In two places it wraps the already-typed `gallery` in another `(Gallery)` cast. One is the check that records a finished scroll. The other is the assignment that follows a still-scrolling log. Elsewhere in the same block it calls gallery.getSelectedItemPosition() directly. The casts are no-ops. They only add noise and draw redundant-cast warnings.

I am simply dropping the two extra casts so every call goes through `gallery`. The first cast in the declaration stays, because that one narrows from the view type after the instanceof check. Nothing changes at runtime. The comparison against initialGalleryPosition, the lastAction == MotionEvent.ACTION_UP branch and the logging all behave as before. A test would only need to confirm that the existing Gallery scroll recording behaves the same, so compiling cleanly is the real check.